The preload task reads the saved downloading-song list and saves the emoji list through JSON helpers with unclear names, h.a.b.a_2.i and h.a.b.a_2.E. Nobody can tell what they do or safely change them. These calls should go through the readable fastjson API, and stored data must stay compatible.

Today getDownloadSong reads "get_downloading_song" from KvManager prefs and passes it to h.a.b.a_2.i with Integer.class to get a List<Integer>. The emoji prefetch path stores the emoji list under "save_emoji" through h.a.b.a_2.E. From the arguments, these probably are fastjson's JSON.parseArray and JSON.toJSONString. The same cleanup is going on elsewhere: okhttp builder calls become url/post, Rx chains become timer/subscribe, and flexbox calls become setJustifyContent/setFlexDirection. So I'll call com.alibaba.fastjson.JSON directly rather than wrap the helpers in new local names.

The behaviour has to match exactly. An empty stored string should still give null or an empty list, which the existing null and size check handles. A bad string will still be caught by the surrounding try. The "save_emoji" format must stay readable wherever it is read back, and that reader still needs a look. A test should round-trip a List<Integer> through prefs. It should also serialize a list of EmojiInfo and check the output parses back into equal objects.